The per-package test helper classes each carry their own copies of the same Robolectric plumbing: waiting on the main looper, following the screen an activity started, clicking a view, and, in the jobs tests, tapping a photo grid's add cell and answering the image picker. The copies have drifted apart, for example in how long the waits run. I want one shared version of each, so tests in every package behave the same and fixes land once.

JobsScreens already extends the shared Screens base, but it still defines its own pickPhoto. That helper clicks the adapter's last cell, the "add" tile. It takes the picker intent from getNextStartedActivityForResult and writes a small temp file starting with the first four PNG signature bytes. It then hands the path back under ImageSelector.EXTRA_RESULT with RESULT_OK. Picking a photo is not specific to jobs; other screens with photo grids probably need the same step. So the helper belongs in the shared base with the looper, follow and click helpers the other packages are also giving up. GovScreens drops its own follow, await, start and click in the same way, SmartScreens its await and the body of next, and their loops ran different numbers of iterations. I could have left pickPhoto local, but then the next package needing photos would copy it again.

Once pickPhoto is gone from here, its imports go with it: Intent, ViewGroup, AdapterView, ListAdapter, ImageSelector, the java.io classes and ArrayList. The Activity-and-id click overload stays here. Callers of JobsScreens.pickPhoto should probably still resolve through inheritance, as long as the base version is public static with the same signature. I need to check that every jobs test still compiles against it. The tests that attach a photo should show the same behaviour as before: the picker was started for a result, and the returned file shows up in the grid.